In OfferListPresenter, `ServiceOffer` values are named `event`, both in the view's `openOfferDetail` parameter and in the loop that filters out empty offers. The name suggests an event rather than an offer and confuses readers. The variables should be named for what they hold. Behaviour must not change.

The presenter's view interface declares `openOfferDetail(ServiceOffer event)`. The filtering loop walks `serviceOffers` with an iterator and binds each element to a local called `event`. It removes the element when it is null, or when both `getOfferDescription()` and `getOfferHeader()` fail `hasText`. The type is `ServiceOffer` throughout, so `event` is probably just a leftover name that misleads anyone reading the null and text checks. I'm renaming both to `offer`. The interface already uses domain names elsewhere, such as `mosOffers` in `showOffers`, so `offer` fits.

This is a pure rename. The condition and the `iterator.remove()` call stay exactly as they are. The parameter name in the interface doesn't affect implementers, because Java doesn't tie their parameter names to it. Implementing views may still want the same name for consistency, and that's worth a look. The same cleanup is happening in `PreFillPresenter`, where `dataProvider` becomes `navigator`. No new test is needed. The existing tests for filtering null and textless offers should pass unchanged.